The feed mapping in `FeedItemApiModel` no longer compiles. When it builds each `FeedItemModel` variant, it passes named arguments that the model constructors don't have. Examples are `topicId`, `thumbnailUrl`, `episodeNumber`, `audioClips`, `sources` and `heroImageUrl`. Every feed type is affected: Track Limits blog and podcast, F1 Stats Guru, Formula Data Analysis, Formula Planet, Formula Addict, Formula Neon, Formula Aerodynamics, and both Box Box variants. Because of this the module won't build and no feed item can reach the UI. The mapper needs to match the current `FeedItemModel` and fill each field from the same API value as before.

The function that converts a `FeedItemApiModel` into a `FeedItemModel` branches on the post's topic type, and for Box Box on `PostType`. Each branch calls a specific subclass constructor with named arguments. Every branch passes `topicId = topicId`. Several branches also pass `thumbnailUrl`, and the podcast branch passes `episodeNumber`, `audioClips` and `sources`. `FormulaDataAnalysis` gets `imageUrl` and `FormulaPlanet` gets `heroImageUrl`. These names probably no longer exist on the model classes. The model's parameters look like they are `topicType`, `thumbUrl`, `episodeNo`, `highlightAudioClips`, `podcastSources`, `imageUri` for Data Analysis and `imageUrl` for Planet. With named arguments in Kotlin, any mismatch is a compile error, so the whole mapper fails and not just one branch.

I could rename the model's parameters back to the names the mapper uses, but that points the wrong way. The model is what the rest of the app consumes. Screens, adapters and probably tests read properties such as `episodeNo` and `thumbUrl`, so renaming them would spread the churn across many files. The mapper is the only adapter between the API shape and the domain shape. Fixing the labels here keeps the change inside this one file, and the right-hand values stay the API model's own fields, such as `topicId`, `thumbUrl`, `episodeNumber`, `podcastHighlightsAudioClips` and `podcastSources`.

Two cases need care. For `FormulaDataAnalysis` the model parameter is `imageUri`, not `imageUrl`, even though the source value is still the API's `imageUrl`. I should double-check that spelling against the class rather than assume the two are consistent. `FormulaPlanet` drops `heroImageUrl` for plain `imageUrl`. Both are fed from the same API field, so the mapping doesn't change and only the labels do. The podcast branch passes `podcastSources` from `podcastSources?.toExternal()`. The label and the source have the same name, which reads oddly but is correct.

The value logic stays exactly as it is. A null `episodeNumber` still becomes -1, and titles and descriptions still fall back to empty strings except where the model accepts null, as with `FormulaDataAnalysis.title`. Audio clips still default to an empty list, and `source` still defaults to "". The comment on the podcast branch refers to `episodeNumber` as the property readers must check for -1. I'll update it to `episodeNo` so it names the field callers actually see. The -1 sentinel still needs handling downstream, and this fix doesn't change that.

`F1StatsGuru`, `FormulaAerodynamics`, `BoxBoxPost` and `BoxBoxBlog` only need the `topicId` label changed, because their other parameters already line up. I'll still compile the whole function to confirm that no other argument in those branches has drifted. Nothing outside this file should need to change, since the model is already in the shape the mapper is being fitted to.

A mapping test should build one API item per topic type, plus a Box Box item with `PostType.Post` and one with another post type. It should check that each field lands on the expected model property. In particular, the topic id should reach `topicType`, the thumb URL should reach `thumbUrl`, the image URL should reach `imageUri` for Data Analysis and `imageUrl` for Planet, and the podcast's clips and sources should reach `highlightAudioClips` and `podcastSources`. The test should also pin the null defaults: -1 for a missing episode number, an empty clip list, and empty strings for a missing title and description.